The language picker and other settings and connect callbacks are typed against unclear local single-method interfaces (V1.a_2, V1.c_2, F2.a_2, F2.c_2) rather than the standard Kotlin function types. That makes the dismiss and click lambdas hard to read and awkward to pass in from Kotlin callers that expect plain () -> Unit or (T) -> Unit. The wanted outcome: these handlers and their parameters use the standard Kotlin function interfaces, with unchanged behaviour.

Right now LanguageSheetContent keeps its onDismiss as a V1.a_2. It copies that into a local before the row loop and hands it to a LocaleApplier, which the composer remembers. The remembered value is then cast back to V1.a_2 and passed as the click lambda to the clickable modifier call. The same no-argument callback shape appears elsewhere: in LocaleApplier itself, ModalDismissAction, showLanguageDialog, showLanguageRow, ConnectAction2 and LaunchAction. SettingsChangeHandler and the onServerSelected and action1 callbacks use a one-argument variant. I'm changing all of these to kotlin.jvm.functions.Function0 and Function1. A partial change breaks things: if LocaleApplier implements Function0 but the sheet still casts the remembered object to V1.a_2, the cast fails at runtime. So the classes that implement the interface, the fields and constructors that store it, and the casts where it is used all have to change together. I could add adapters that wrap one interface in the other, but that keeps both types around and adds an allocation for every row. Switching directly is simpler.

Behaviour stays the same. The field assignments and constructor argument order do not change. The remember-or-create logic around composer.e0 does not change either, so a reused remembered instance still works with the new cast. Callers not listed here that still pass V1.a_2 or F2.a_2 instances need a check. A test should open the sheet, tap a row, and confirm that onDismiss runs and the locale changes with no ClassCastException.